The privacy advisor only picks up a newly installed app when the user opens it. When an app is installed, the user should get a notification that names the app and says how many privacy clues it has. Tapping it should open the apps list in the new-app mode, with that app highlighted. This should happen only when the user is logged in, the privacy advisor is enabled and its notifications are turned on. Updates to apps that are already installed should not trigger it. Users then learn about a risky install right away.

Today CluefulManager.get() is synchronized and builds the instance lazily from BDApplication.context if none exists. Yet BDApplication.onCreate already assigns CluefulManager.instance, so the lazy path adds nothing. I am about to hang a broadcast receiver off the application. I want a single manager created at startup, and get() should just return it. Some tests null the instance and rebuild it through get(). Those resets have to go, because each Robolectric test's application now creates a fresh manager itself. The updating flag still needs a reset.

The refresh pass already walks every analyzed app. It sums topScore, sets highlightPending for the first app in state 4, then computes the score and notifies listeners. That is the natural place to find the new app, because its clues are known only after analysis. I considered building the notification directly in the receiver. The receiver, though, only has a package name, not the clue count. So the receiver records the package in a package-private newPackage field and calls update(). The refresh pass matches app.packageName against it and notifies. It then clears newPackage unconditionally, so a later ordinary refresh does not notify again. If the package never appears among the analyzed apps, nothing is posted.

For the notification itself I use id 397473. On API 26 and later a channel is required, so I create a "status" channel named after the app; older releases use the plain builder. The content intent starts AppsActivity with MODE 2 and FLAG_ACTIVITY_NEW_TASK, since it launches from outside an activity. The PendingIntent is FLAG_IMMUTABLE and the notification auto-cancels. The text comes from a new string resource that takes the app name and the clue count.

The application registers the receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. The receiver skips EXTRA_REPLACING so that updates stay quiet. The test should install an app with notifications off and assert that no 397473 notification exists. It then turns notifications on and installs Delta with two permissions. It checks the text "New app Delta: 2 privacy clues" and that the tap intent starts AppsActivity with MODE 2. It also checks that the list opened from that intent shows Delta right after the banner.